The map editor's helper actions reach its internals through a pile of static pass-through wrappers. The placement check is also named as if it answers "can place" when it actually returns true on refusal. I want the helpers to call the editor directly, and the check's name to say what it returns, so call sites read correctly.

Right now `MapEditor` keeps `enterBuildMode`, `recenterCursor`, `resetEditor`, `showSearchResults`, `canPlace` and `isLandingTile` private. Each one is exposed through a static `access*` wrapper, plus `resetState` and `accessShowPrefixedList`. In `RefreshAction2`, `accessCanPlace` returning true means "stop". That is correct, because `canPlace` returns its `cantPlace` flag, but it reads as the opposite. The wrappers add nothing but indirection. The helper classes probably sit in the same package, so making these methods package-private lets `screen.enterBuildMode()` and `MapEditor.isLandingTile(object)` be called directly. I'm renaming `canPlace` to `placementRefused` instead of flipping its result. Flipping would mean touching the body and every negation, and a wrong flip would silently invert placement.

Behaviour stays identical. `requestPlacement` keeps its `!`, and `RefreshAction2` still returns early when the check is true. The other callers also need updating: `ReturnAction`, `LoadMapAction`, `PlaceItemAction` and `HouseEditorTest`. I still need to confirm that nothing else calls `accessShowPrefixedList` or the removed wrappers. The tests should keep pinning the same facts. A free cell is not refused. An occupied cell and a bad spot for placement 2 are refused with the matching popup shown, and a footprint running off the right edge is refused too.